The service connection in the lock screen stores its "Ubinuri" flag through `ActiveLock.secretPrefs` with a call the preferences object probably does not provide, so the project fails to build. It needs to compile again so the app and the new Robolectric tests can run.

When the service connects, `LockServiceConnection` checks `ActiveLock.startMode`. In mode 1 it stores "true" under "Ubinuri" and commits, and the app continues. In any other mode it stores "false", commits, unbinds the arm service, opens `GettingStartedPicker` and finishes. Both branches write through `secretPrefs.put(...)`, but the preferences wrapper probably exposes typed setters like a `SharedPreferences.Editor`, with `putString` and no generic `put`. That would break compilation and block every test in the module. I still need to confirm the wrapper's exact API.

The smallest fix is to call `putString` with the same key and values. Both writes stay strings, so nothing that later reads "Ubinuri" as a string is affected. I do not want to change the value to a boolean, because that would change the stored format for existing installs. The `commit()` calls and the order in the else branch stay as they are. A test should build the activity in each start mode and assert that "Ubinuri" holds "true" or "false".